When Section A of the report is saved, the answers land against the wrong questions. The heading above the radio questions is stored with the first group's answer, each later question gets the answer of the group below it, and the last two questions both end up holding the final group's answer. Saved reports therefore misreport what the user picked and cannot be trusted. Each question should be saved with the answer from its own radio group, the heading should be saved with an empty answer as the rest of the form does, and the number and order of saved entries should stay as they are.

Today the save routine for Section A builds one JSON object per question in a fixed order and appends it to resultArray. For textView26 it reads radioGroup12. It then moves through radioGroup13 to radioGroup18 and probably pairs them with textView27 to textView32. Next it reads radioGroup19 and writes that answer under textView33. After that it builds the textView34 entry without reading any new group, so that entry reuses whatever selectedRadioButtonText still holds, which is radioGroup19's value. The whole block is off by one. textView26 is only a heading and has no group of its own, but it takes the first group's answer, and that shift carries through to the end, where two questions share one answer.

The cause is that the pairing treats textView26 as a question. The fix is to save the heading with an empty string as its answer and move each group up one position: radioGroup12 goes with textView27, and so on through radioGroup18 with textView33 and radioGroup19 with textView34. That gives every remaining question exactly one read of its own group just before its object is built, and the textView34 entry no longer depends on a value left over from earlier.

I could simply drop the heading entry. That looks cleaner, but the page probably fills the radio groups back in by position when it loads a saved report, so taking an entry out would shift everything after it and break restoring. Keeping the heading entry with an empty answer keeps the count and order of entries unchanged. It also matches how the form already saves headings elsewhere. I will add a short comment at that spot saying why the heading has an empty answer and which groups pair with which text views, so nobody shifts the pairing back later. I should still confirm the loading side reads these entries by index in this order.

The work itself is mostly renaming which group each existing block reads. The one real structural change is near the end. The textView33 entry moves up so that it sits after its own radioGroup18 read, and radioGroup19's read then feeds only the textView34 entry. The intermediate blocks keep their question text views. Only the group they read from changes by one, so I need to check each pair carefully rather than assume the pattern holds.

For edge cases: when a group has nothing checked, getCheckedRadioButtonId returns -1 and the answer stays null, as it does now. The heading, though, now gets an empty string instead of radioGroup12's answer. Anything downstream that treats null and empty differently should probably be checked, since the empty string is what the form is said to use. The lookup through vi.findViewById is unchanged.

A test should check each of radioGroup12 through radioGroup19 with a distinct choice, save, and confirm that the Answer stored under textView27 through textView34 matches its group one to one. It should also confirm that the heading entry has an empty Answer and that the array length and order are unchanged. A second case should leave radioGroup18 unchecked while radioGroup19 is set. That confirms textView33 stores null and no longer picks up the neighbouring answer. Reloading the saved report should restore every group to its selection.